The new navigation model keeps its own state (a single pre-check state or a stack of workflows) and has to move the back stack as the screens ask. Right now it cannot: the rules for pushing, replacing, popping and ranking destinations are private to the back-stack file and only the older state uses them. The model needs the same rules, and they must behave exactly as they do today. That covers which of a requested page and an app-link target starts the first workflow, going back one layer, and restarting the stack from a single destination.

Today this file holds private helpers that take the back stack as an argument: replaceTop, pushWithKey, replaceTopDestination, popTopEntry, pushInternal, currentEntry and priorityOf. The file also works with NavState and Effect. The comments I'm about to write refer to replaceWithPriority, dropLastEntry and resetBackstack. I take those to be the existing transitions here, but I still need to check what they do. The new model lives in another package and has no access to any of this. Copying the logic over would give two sets of rules that could drift apart, so I'll add thin internal extensions on List<NavEntry> and Destination that call straight into the private helpers, under the names the model's reducer uses.

For the state transitions I'll add Effect-returning functions. startWorkflow moves from Single to Stack. If the target ranks at least as high as the destination, so ties go to the target, the target becomes the root and there is no replacement. Otherwise the destination is the root and the target waits as the replacement. With a null target, the destination is the root and nothing waits. I need to confirm that this matches replaceWithPriority. startBack drops the last layer. addAsTopDestination resets the stack to the one destination. Both use copy, so replacement and loading carry over.

There are some edge cases to watch. startBack on a one-layer stack leaves it empty, so I need to check how the caller treats that. Single.destination can be null, but startWorkflow needs a non-null one, so callers must resolve it first. Tests should pin down the tie going to the target with a null replacement, the lower-ranked target being kept as the replacement, the null target, startBack removing exactly one layer, and the reset keeping replacement and loading.